The guide screen stores the list it gets from AnimService.getGuideImages() in a field called `titles`, and fetches it in a method named `requestPageTitle`. That list holds image URLs for the guide pages, not titles. The names should say what the data really is, so readers and tests don't misread it.

AppGuideActivity creates one ArrayList, hands that same object to GuideAdapter and keeps it in the public field `titles`. GuideSubscriber clears and refills it with the List<String> from getGuideImages(), notifies the adapter and sets the page indicator count from its size. Nothing in it is a title. The data is guide images, so I'm renaming the field to `imageUrls` and the request method to `requestGuideImages`. I'm keeping the shared-list design as is: the comment already warns that assigning a new list would not reach the adapter. While I'm here I'll correct the two stale comments, the scheduler wording and the reference to where the callback is registered (initData, not initViews).

Because the field is public, every caller has to move with it. GuideSubscriber reads it, and DevicesActivityTest waits on it in two places. That covers the skip-button flow and the indicator-size test. Both should now wait for `imageUrls.size() == 3` before checking the adapter item count and the indicator. Test behaviour stays the same, since only the name changes. I'll still search the project for any other `titles` users.